Several screens and helper classes reach ComposeSupport through the general Composer type and use other names for its lambda-remembering entry point: rememberLambda, rememberValueState and composableLambda. Today ComposeSupport only offers rememberComposableLambda, and it and the app composables (ColoredLabel, RatingStar, LabeledSlot, LabelText) accept only the narrower composer type. Those callers therefore do not build. Please make ComposeSupport usable from code that holds a plain Composer and calls it by those names, with each name behaving exactly like rememberComposableLambda, so these screens compile and render as before.

rememberComposableLambda currently takes an int key, an xo0 block and an ip0 composer. It reads the slot with composer.L(), and when the slot holds fw.a it builds a new tu(key, true, block). ColoredLabel, RatingStar, LabeledSlot and LabelText also declare their composer as ip0. Callers elsewhere hold a Composer and, in the lambda case, pass the block as a plain Object under three different names. So the problem is the signatures, not the behaviour.

I'll widen the composer parameter to Composer on rememberComposableLambda and on the four composables, so any Composer can be passed. The restart blocks still pass (ip0) composer, and that only compiles if ip0 is a Composer, which it probably is. For the other names I'll add thin static aliases taking (int, Object, Composer). Each casts the block to xo0 and the composer to ip0 and calls rememberComposableLambda. Renaming call sites across many files would be more churn than adding aliases here, and one body keeps all three names from drifting apart. The helper class that other code also uses under another name should forward to the same method rather than copy the slot logic.

The catch is the casts. A block that is not an xo0, or a composer that is not an ip0, throws ClassCastException at the call, not a compile error, so I need to check what those callers actually pass. I also have to confirm that Composer itself declares L(), c0 and f, since the method bodies now call them through the wider type. A test should show that, on the same composer slot, each alias returns the same tu as rememberComposableLambda: one built with the given key on the first call and reused after that. It should also render ColoredLabel, RatingStar, LabeledSlot and LabelText through a Composer and through their restart blocks.